Player settings do not survive a restart. The controller button mappings for both players are never written when the profile is saved, and the last unlock entry for each group is skipped when the profile is loaded. All of these should round-trip through preferences, and the checksum should still match.

When the profile loads, the inner loop over maxLevelReached runs while --ii > 0. So for each of the 16 groups, index 0 is never read from prefs and never added to CRCcheck. Saving probably covers every index, so the two sides disagree on that entry. I'm changing the condition to >= 0 so it matches the outer loop and every other loop in the file.

The save path writes the stick values, with a count of 6, but never writes controller1 or controller2. I'm adding a loop of 12 before the stick loop that stores each entry under "controller1"+i and "controller2"+i. I still need to confirm the array length is 12 and that the load side reads the same keys. If load adds these values to CRCcheck, save has to add them in the same order. A test should save a profile with non-default mappings and unlock values at index 0, reload it, and check that the values and the checksum match.